When several mode results arrive in quick succession, the intensity bar on the mode page does not settle on the latest value. Each result starts its own gradual move, and the older moves keep running alongside the new one, so the bar can drift toward a stale intensity or fight with the newer move. Separately, the page's observers are tied to the activity, so they outlive the page's view and keep firing after it is gone. The bar should always end on the most recent intensity, and updates should stop when the page's view is destroyed.

Today animateProgressChange starts a fresh coroutine in lifecycleScope for every call. Each coroutine loops in 50 ms steps, nudging the ProgressBar toward its own newValue until the condition for that direction stops holding. Nothing keeps track of earlier launches. If a result with intensity 80 arrives and then one with 20 before the first move finishes, an upward loop and a downward loop run at once on the same bar. One pushes it up while the other pulls it down, and whichever happens to exit last decides where the bar stops. That is not necessarily the latest value.

I'll keep a single Job field for the running animation. At the start of animateProgressChange I cancel whatever job is still held, then store the newly launched job from either branch. Cancelling works here because delay is a suspension point. A cancelled loop stops at its next tick and never touches the bar again. I'd rather do this than compute a step direction shared across calls or block until the previous move finishes. Cancelling means the newest result simply takes over from wherever the bar currently sits. When the values are equal, the else branch's loop exits immediately, and the earlier job has already been cancelled, so the bar just stays where it is.

The observers on changeModeResultLiveData and nextActionOnModeFragLiveData are registered with requireActivity() as owner. Each time the view is recreated, another observer is added, and the old ones still hold references to views that no longer exist. Switching them to viewLifecycleOwner removes each observer together with its view. The energy and overview fragments have the same pattern, so they should get the same owner change. The animation coroutines still run in the fragment's lifecycleScope rather than the view's. That is probably worth a look later, but it is not what this fix is about.

A test should take the mode LiveData as mutable and set intensity 80 and then 20 back to back. After letting the main looper run for a few seconds, the bar must read exactly 20. That pins down that the stale upward move was cancelled and did not leave the bar somewhere in between.